The hotel pages have three problems. Printed receipts do not come out at the large font size. They use the default size, because the size is applied only after the text is sent to the printer. When the server answers with an HTTP error status, the hotel tab crashes instead of sending the volunteer back to the login screen the way an expired login does. Leaving the hotel tabs before the conference list arrives can crash the app, and it leaves the printer service bound. All hotel screens should print at the intended size, treat an error response as an expired login, and release the printer when the user leaves.

In `HotelFragment`, the print handler calls `woyouService.printText` first and `setFontSize(50, …)` second. The printer applies commands in order, so the size change only affects whatever comes after the receipt. Putting `setFontSize` before `printText` fixes this, and `lineWrap` stays last. The two `onResponse` callbacks call `response.body().getResult()` directly. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. If I pass null to `JSON.parseArray` or `JSON.parseObject` when the body is missing, the result is probably null. That lands on the existing `TurnLoginUtils.turnLogin` branch, so an error status and an expired login behave the same. I prefer this to adding separate error handling.

On leaving, `onDestroyView` only unbinds ButterKnife. The conference request keeps running, and its callback later fills views that are already unbound. To stop that, I keep the `Call` from `getUserConference` in a field and cancel it in `onDestroyView`. Retrofit then calls `onFailure` instead of `onResponse`, so I still need to check that `onFailure` does not touch views. The printer connection `connService` is probably bound while the view is set up, so it should be released in `onDestroyView` through `mContext.unbindService`. It gets bound again when the view is recreated. I also need to confirm that the conference request is always started before `onDestroyView` can run, because cancelling depends on the field being set.

The same three fixes apply to `VipHotelFragment`. The print-order fix also applies to `HotelSearchActivity`, `VipHotelSearchActivity` and `RoomDetailActivity`, and those activities need an `onDestroy` that unbinds the printer service they bind in `onCreate`. Tests should check three things. First, a failing server sends both hotel tabs to the login screen. Second, with both tabs opened, two service connections are bound. Third, leaving before the conference answers arrive raises nothing and leaves zero bound connections.